The RMN web bridge is hard to read and maintain. It calls helpers with unclear short names for null checks, string splitting, trimming and indent stripping. It also reaches the ads provider and the cart-product parser through names that no longer match the rest of the SDK, which is moving to the current entry point and to the standard Kotlin runtime helpers. I want the bridge to use the same readable, current names as the code around it. Nothing the page sees should change: the same JavaScript calls, payloads, category parsing and parameter checks.

Today the bridge leans on a handful of helpers whose names tell a reader nothing. `l_2.e` guards non-null parameters such as `promiseId`, `keyword`, `error` and `webView`. `u_2.x0` splits a banner's category on ">", and `u_2.R0` trims each piece. `q_2.v` sizes the result list, and `m_2.f` strips the indentation from the JavaScript snippets passed to `evaluateJavascript`. Every ads call goes through `MobileSdk.shared.getSdkEndpoint()`, and sale entries are built with `CartProduct.parser.fromJson`. Neighbouring classes are also moving to the Kotlin runtime names and `MinevelSdk.shared`, so this file is one of several being brought over.

The aim is a pure rename with no change in behaviour. Each helper maps to a standard Kotlin runtime call that does the same thing. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Splitting becomes `StringsKt.split` with an explicit ignoreCase of false and a limit of 0. The split call currently passes a default mask (6) and a trailing null, so only the separator is really given. Writing the limit as 0 means "no limit", the same thing the default gave. Trimming becomes `StringsKt.trim` on the element cast to `CharSequence`. Sizing becomes `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10, and indent stripping becomes `StringsKt.trimIndent`.

I could wrap these in small local helpers, or rewrite the string building by hand. I'd rather not. A hand-written version of trimIndent could quietly differ in how it handles the leading and trailing blank lines and the common indent. Calling the runtime functions directly keeps the output character for character the same and matches the other files. The JavaScript literals themselves stay exactly as they are: promise id and JSON still go through `Dispatcher.MainThread.escape`, and the error code is still inserted unquoted.

The provider lookup in getBanners, the three productAd log paths, recommendSponsoredProducts and searchSponsoredProducts becomes `MinevelSdk.shared.getInAppMessage()`. The `instanceof SponsoredAdsBridge` check stays in place, so a provider of another type is still skipped silently. `CartProduct.PARSER.parse` takes the place of the old parser call inside the same try block, so a bad entry is still caught and an empty sales list still sends nothing. I still need to check that `getInAppMessage()` returns the same provider that `getSdkEndpoint()` did. I also need to confirm that `PARSER.parse` has the same per-object contract; the CartProduct class probably needs to expose it under that name.

A few edge cases need care. For a category with no ">" the result is a one-element list. Empty segments such as "A>>B" still yield an empty string after trimming, exactly as before. trimIndent works out the common indent over non-blank lines. If an interpolated value ever carried a newline it could shift that calculation, but the value reaches trimIndent in the same form as before. Imports must change in step: the removed single-letter packages go away and `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text` come in. The project needs the Kotlin stdlib on its classpath, which it probably already has, since other classes use the same runtime names.

Tests should pin down the exact strings passed to `evaluateJavascript` for both resolve and reject across all three callback pairs, including the unquoted error code. They should check that "A > B >C" becomes ["A", "B", "C"], and that a null `promiseId` throws with "promiseId" in the message. The sales path should still skip unparseable entries and send nothing when the list is empty.